The private-message test for a streamer's room leaves out how a fan actually earns the right to message. Right now it gives the fan a points grant and posts one 100-point gift straight to the API, then opens the room. The gift box's own part in the private message (its progress toward the streamer's threshold and the unlocked view once the threshold is reached) is never exercised. The test should earn the unlock the way a user does: send gifts from the gift box, watch the progress, see it unlock, and then find the private message in the room's bottom menu.

The room scenario in PrivateMessageTest sets up a streamer with privateMsgEnable and a privateMsgThreshold of 100. It grants the fan 100 points and sends a 100-point gift through a direct POST to the live's gift endpoint. It then sets pmHours to 1 and hands off to chatWithTheStreamer, which opens the room from HOME and goes to the bottom menu. Because the gift never passes through the UI, the gift box's private-message progress and unlocked view get no coverage. The chat's countdown "from that gift" is also measured from a gift that the client never sent.

I want the fan to reach the threshold in two steps, so the test can check an intermediate state as well as the crossing. I drop the threshold to 60 and create two gifts, one of 40 and one of 20. I grant 90 points, which covers both with room to spare, so a points shortage can't be what blocks the second send. The live id returned by newLive is then unused, because no direct API call needs it. The class comment should describe the new flow: the box counts 40 of 60, and the gift that reaches 60 unlocks the private message.

SendGiftTest already knows how to open the room from HOME, tap its gift button and return the GiftTabFragment. It can also find a gift's cell with the list scrolled to it. I make openGiftBox and giftCell public and reuse them instead of duplicating that plumbing. The room activity then comes from box.requireActivity() rather than from openFromHome directly. Sending a gift is not a single tap. The first tap on a cell fetches the gift's animation, and only a later tap sends. So a small send helper taps, waits until the gift's directory under Singleton's gifts dir exists, and then taps again. Waiting on the directory ties the second tap to a real condition rather than a sleep.

After the first gift, I wait for the text "Private messages: 40 of 60 points given" inside the box's view. This text should match what the app shows, so I need to check it against the string resource. After the second gift, I wait for pm_wrap_view to be on screen and for layout_progress_dialog to no longer be shown. Requiring both guards against catching the view mid-transition while the progress is still displayed. Then I back out of the dialog with requireDialog().onBackPressed() and wait until the fragment is no longer added. Only after that do I look at the bottom menu, because the menu's "more" list should now offer the private message.

The ordering matters. The operator PUT for pmHours now happens before the gifts are sent, and the try/finally still clears admin/pm. The hour's countdown then starts from the UI-sent second gift, which is the one that reaches the threshold. The chat opening, the message reaching the streamer, and the introduction's rules stay as they are.

The test then pins down that partial giving shows proportional progress, that the gift crossing the threshold switches the box to the unlocked view, and that the room menu offers the private message afterwards, all driven through the real gift flow.